In AppState, the flow named for the safe ID actually carries the user's nickname. It is filled from CryptoMgr.nickname, and the compose UI shows it as the user name. The misleading name invites confusion with CryptoMgr.safeId, which is a different value. Rename the state and its public flow to reflect that they hold the nickname, with no change in behavior.

Right now AppState keeps a private-ish MutableStateFlow called safeIdState and exposes it as safeIdFlow. On refresh it is set from CryptoMgr.nickname (or an empty string), and it is cleared to an empty string on logout. The ComposeComponents header collects it into userName, while the real identifier there comes straight from CryptoMgr.safeId. So the name describes the wrong value. Anyone who reads safeIdFlow would expect the ID and get a display name. Renaming is the fix. Changing the assignment to store the real safeId would break the user name display.

I rename both the internal state and the public flow to nicknameState and nicknameFlow. Then I update each writer and reader. That means the refresh and logout paths in AppState, AppStateAction.onSecureStoreInvalid, and the ComposeComponents header. Other callers of safeIdFlow elsewhere in the project still need a search, since the rename breaks them at compile time. No test should change, beyond maybe asserting that the nickname is set on login and cleared on logout or invalidation.